On service requests, editing the directions through their copy field (pluspdirecnp) does not reach the real directions (pluspdirections), and the edit is not kept after saving. Users who change directions this way lose them. The wanted outcome: editing the copy updates the directions, and the value survives a save and reload.

An SR carries two fields for directions: pluspdirections, and a second field, pluspdirecnp, that acts as its copy. A user can edit the copy, but that edit probably never flows back into pluspdirections. Then either the directions go stale or the copy gets rebuilt from them and the edit disappears. So the fix is a field-level action on pluspdirecnp that writes its value into pluspdirections when it changes. I'd rather make the edit flow into the real field than drop one of the two fields, because other code probably still reads both and that needs a look. I also need to check that the existing sync from pluspdirections to the copy doesn't loop or overwrite the user's edit.

The test builds an SR through the existing PlusPTicketExtrasTest.sr helper with ticketid SRTA2. It sets pluspdirecnp to "Past the mill" and checks that pluspdirections matches right away. It then saves, fetches a fresh set filtered on ticketid = 'SRTA2', and checks that the stored pluspdirecnp still reads the edited text, so the value is not reset on save or reload.